When a driver adds a card and presses Back before the server answers, the server still saves the card, but the saved cards page never lists it until the data is loaded again. A card the server has saved should show up in the saved cards list even if the add-card page was already closed when the answer came back.

Right now the add-card request is subscribed once, and that subscription goes into `disposables`. The success handler does two things. It updates the UI by clearing the progress and calling `finish()`. It also puts the reply into the driver feed's `stores.OfferCache` and pushes a new list on `store.updates`, which the saved cards page follows. When the page is left, the presenter's disposables are probably disposed. The reply is then dropped, so the store is never told about the card. The store update is tied to the page's lifetime, but it shouldn't be.

I'll move the store update into a `doOnSuccess` on the request and `cache()` the result. I'll subscribe to it twice. The first subscription is kept outside `disposables`, so it survives the page and only logs the failure warning. The second is the page's own, inside `disposables`, and it handles the progress and `finish()`. The `cache()` matters: without it, two subscribers would send the request twice and save two cards. The warning moves to the kept subscription so it is still logged after the page is gone, and the page's error path only clears the progress. A test should add a card, press Back and destroy the page while the server is held, then check that the saved cards list reaches two items and the account has two cards.